The dp-to-pixel conversion in the ad SDK's util package is being consolidated, and the old DisplayUtils entry point is going away. AdSpec still converts its height, minimum width and minimum height, and their fallback values, through DisplayUtils.dpToPx. Once that helper is gone, AdSpec stops compiling, and with it the ad layout sizing that depends on it. AdSpec should use the shared density conversion helper that the rest of the util code uses, such as AdViewUtils's card corner radii. Its sizing behaviour must stay exactly as it is, including the negative and zero special cases.

Today AdSpec has getHeightPx, getMinWidthPx, getMinHeightPx, resolveHeightPx and resolveWidthPx. Each of them converts positive dp values to pixels with DisplayUtils.dpToPx(context, value). Non-positive values are cast straight to int. In the resolve methods, a zero field falls back to the supplied fallback, which is converted only when it is positive. AdViewUtils is already moving its corner radius calls to DensityUtils.dpToPx, so the conversion helper is being standardised on DensityUtils. AdSpec is one of the remaining callers.

The narrowest fix is a straight rename. I swap the import and every DisplayUtils.dpToPx call for DensityUtils.dpToPx and leave all the branching alone. I could inline the density math or keep a thin wrapper under the old name, but either would split the conversion logic again, which is what the consolidation is trying to end. I need to confirm that DensityUtils.dpToPx takes (Context, float) and returns an int, as these methods expect. getMinHeightPx returns float but widens the int result, so it should still compile. I should also check that the rounding is the same as before, because a one-pixel difference would show up in ad layouts. The other callers of DisplayUtils elsewhere in the project probably need the same switch before the old class can be deleted.

A test should pin the boundaries exactly. A positive height or minWidth must scale by the device density. A negative value must pass through as its int cast. A zero field in resolveHeightPx or resolveWidthPx must use the fallback: converted when the fallback is positive, cast when it is not. Running these checks at a density of 1 and at a density above 1 would catch any rounding drift between the two helpers.